DefaultInspectable's equality is inconsistent. An instance with no properties compares equal to one that has properties when the empty one is on the left, and there is no matching hash code, so hash-based collections misbehave. Separately, if a deep property listener throws while an event is being delivered, the listener list is lost. Equality should be symmetric and backed by a consistent hash code. The listener list should survive a throwing listener.

In equals, when this.props is null, the code falls through to return true without checking other.props. So a bare instance equals a populated one, but the reverse call compares props.equals(null) and gives false. I'll return other.props == null there. The class also lacks a hashCode, so equal objects can hash differently. Hashing on props, with 0 for null, matches what equals compares. Subclasses that extend equals may need a look. A test should check symmetry in both directions for null against non-null props, and equal hash codes for equal instances.

In the fire method, deepListeners is set to null while iterating over a saved reference to the list, so listeners added during delivery go into a fresh list. If a listener throws, the restore step never runs and deepListeners stays null, which drops every registered listener. I'll wrap the loop in try/finally so the merge and restore always happen. A test should have one listener throw and then confirm the other listeners still get the next event.